When the charge point screen is opened for a charger that is not among the nearby ones, it shows the nearby charger instead. This happens with a code typed or scanned in the QR reader, or one belonging to another point. The screen should show the charger it was opened with, so users land on the point they asked for.

In the branch for zero or one nearby charger, the fragment currently takes `nearChargers.firstOrNull()` and asks `rechargePointViewModel.selectCharger` for it. With an empty list it requests nothing. It ignores `args.chargePointDetail` and `args.chargerId` entirely. So standing at Porto's point and typing Lisboa's code ends up showing Porto. I want the opened charger to win when it was passed in and is not one of the near ones. In that case I set `chargePoint` to the passed detail, put `args.chargerId` in `binding.chargerTitle`, and call `onChargePointLoaded` directly, since the detail is already in hand. I don't route it through `selectCharger`, because that works on near labels.

Edge cases follow from the condition. If the detail is null or the id is null or empty, the old path runs. If the id matches a near charger's `value`, the old path also runs, so the near flow is untouched. The multi-charger branch isn't touched here; it still needs a look. A test should open the reader at Porto, type Lisboa's code, and check that the point screen shows Lisboa and not Porto.